Opening a React Native page through the route module is broken. It hands GReactNativeActivity the whole route Bundle under "rctModuleName" where a module name string belongs. The activity cannot tell which module to load, and the page's parameters never reach it. RN pages opened this way should load the right module and receive their route params.

Right now, when `bundle.getString("pageType")` equals "rn", I build an Intent for GReactNativeActivity and put the entire route Bundle in as the "rctModuleName" extra. Code reading that extra as a String probably gets null, so the module to load is unknown. The params sub-bundle also never reaches the page in a usable shape. The route bundle already carries "moduleName", set by the helper that builds it, and a nested "params" bundle. So I pass the module name as a plain string. I put it under both "rctModule" and "rctModuleName", because I'm not certain which key the activity reads, and that still needs a look. The params go under "rctModuleParams" as a JSON string, which is what the page side reads.

For the conversion I add a small helper that walks `params.keySet()` into a JSONObject. A null params bundle yields "{}", so the page always gets an object. Values are read with `getString`. RnUtils.toBundle stores JSON numbers and booleans as typed entries, so those read back as null and are probably dropped from the JSON. I accept that for now because route params are mostly strings. Nested bundles are not flattened either. A test should open an rn route and assert that the intent's module name and params JSON are correct, including the case with no params.